The XHydro web service access hides real failures. When a transfer fails, or a gauge lacks the parameters it needs, getWaterLevelSeries prints the stack trace and returns null, so callers cannot tell a broken connection from a SOAP fault. getCurrentWaterLevel then fails with a NullPointerException instead of a clear error. Asking for a long window of 15-minute steps can also produce a wrong start time. I want transfer and parameter failures reported as IOException, a SOAP fault still to give null, and long windows to reach back correctly.

Today the catch for IOException in getWaterLevelSeries only prints the stack trace. The method then goes on to return null, so a failed transfer and a missing locationName or parameterCode end up as the same null a SOAP fault gives. getCurrentWaterLevel calls the series method with one step and calls last() on the result right away, so a null turns into a NullPointerException. The count variant computes the window start as now minus n*1000*60*15 in int arithmetic, which overflows once n gets large.

My fix is to rethrow the IOException from that catch after printing it. The method already declares IOException, so callers see the real failure with its message. The broader Throwable catch stays as it is. A SOAP fault still yields null, because that path is a server answer and not a transport failure. This means getCurrentWaterLevel still has to deal with null itself, so I check for it and throw an IOException there, which keeps its declared contract. An empty interval still makes last() throw NoSuchElementException. I leave that alone and fix the comment. For the window, making the 1000 a long literal moves the product into long arithmetic, and no other change is needed. The ILon access should follow the same rule, rethrowing IOException and no longer returning null at the end, and its comments need the same update.

The test should keep asserting null for a SOAP fault on both access classes. For a gauge whose request fails with HTTP status 500, it should assert that getWaterLevelSeries throws an IOException whose message mentions 500, instead of returning null.